Ad placement keys are passed to AdsConstants.getAds as raw string literals scattered across the activities ("ads.main.front", "ads.main.banner", and others). A typo in any of them silently breaks that ad slot. The keys should be defined once in a shared place so every screen refers to the same names and mistakes show up at compile time.

Right now MainActivity calls AdsConstants.getAds("ads.main.front") in showFrontAd and AdsConstants.getAds("ads.main.banner") in onAdInit. ColorPickerActivity, HistoryActivity and HistoryAddActivity do the same with their own literals. Nothing checks these strings. If one is misspelled, getAds probably just looks up the wrong key and the slot fails at runtime, with no compiler error. I want named constants in the util package, where AdsConstants already lives. Top-level Kotlin vals are enough, so call sites import them directly, for example KEY_ADS_MAIN_FRONT and KEY_ADS_MAIN_BANNER. Their values must match the existing literals exactly, otherwise the lookup behind getAds changes. I have not checked how getAds resolves keys, so I should confirm that.

In MainActivity the change is only a swap of the two arguments plus imports. The calls to createFullSize, fullScreenAdsLoad and bannerAdsLoad stay as they are. The other three activities get the same treatment. While there I can collapse the two-step onAdInit bodies in ColorPickerActivity and HistoryActivity into one assignment to ads. In HistoryAddActivity, `this@HistoryAddActivity` can become plain `this`, since the call is not inside a lambda. A useful check is that each constant's value equals the literal it replaces.